On older Android versions, the home screen's queue-task-count receiver registers through a platform call whose not-exported flag only exists on newer releases. Registration should work on every supported version, still accept only the app's own broadcasts, and refresh the user's subscription data.

Today QueueTaskCountHelper builds an IntentFilter with high priority, sets registered to true, and calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flagged overload and constant belong to newer platform levels, so devices below them cannot honour the call. The platform call could be wrapped in an SDK version check by hand. I would rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the version split itself and keeps the not-exported intent. The sibling helpers (sync count, accept task, refresh task, duty status, stop location, token expired) need the identical swap so they all behave the same.

The receiver callback has to call homeViewModel.loadUserSubscription instead of loadFreezeTimerUser, since that is the view-model entry point it should use now. The observer hookup and the start and stop overrides also move to the unclear names a, d and w. These must match what the lifecycle types here expose, or the overrides will not bind. A test should confirm that starting the owner registers once, that stopping it unregisters, and that an in-app broadcast triggers loadUserSubscription on both old and new API levels.